When an AADCredentialsElement is logged or printed, its string form includes the client secret in plain text, so the secret ends up in logs and debug output. The string form should still show the other fields, but it must hide the secret's value.

Right now toString concatenates clientId, secretKey, tenentId, redirectURI and groupConfig straight into the output, so anyone reading a log line that prints this object sees the raw secretKey. I want the field to stay in the output so people can still tell whether a secret is configured at all. So I replace its value with a fixed mask rather than drop it. A missing secret still prints as null and a configured one prints as "****". That keeps the distinction without revealing length or any characters. Partial masking, such as showing the last few characters, leaks more than I need.

The Javadoc above toString says the secretKey is printed, so it must be updated to say it is masked. The other fields keep printing as they do now. A test should pin down three things. With a non-null secret, the output contains "secretKey=****" and not the secret text. With a null secret, it shows "secretKey=null". The other four fields appear unchanged.